The transaction list and the export writer each look up an account's currency and its fraction digits with their own copy of the same query and parsing. These copies can drift apart. Both places should get the value from one shared lookup and keep their current results.

Right now TransactionList and ExportDialogFragment.write each query TransactionProvider.ACCOUNTS_URI for the account's "currency" column by _id. Each falls back to a default when no row comes back: an empty string in the list, account.currency in the export. Each then parses the third element of CurrencyStore.load as an int. The logic is identical except for the fallback, so I'll put it on CurrencyStore as a static method. It takes the resolver, the account id and the fallback currency, and it sits next to load and save, where the currency knowledge already lives. Passing the fallback in keeps each caller's behaviour as it is, rather than forcing one default on both.

Both call sites then shrink to a single call. I should check whether their Cursor and TransactionProvider imports are still needed afterwards. A test should cover three things. For an existing account, the result should match the digits stored for its currency. For a missing account, it should use the fallback's digits. A null cursor should also fall back.